The save buttons in the sales correction dialog work, but the classes behind them have names that have nothing to do with what they do. The user-panel Save button is handled by something called a pricing "reset" listener. Other Save buttons use "select all", "clear all", "refresh" and "confirm" listeners, and two use "is first" and "is second" listeners. Anyone reading or changing the dialog has to open each class to learn which save it triggers, which makes miswiring easy. The wiring should read clearly, one descriptively named handler per save action, and every button should keep doing exactly what it does today.

Right now each Save button in SalesCorrectionDialog gets its own small ActionListener, and each listener only forwards to one method on the dialog. The forwarding is correct, but the names don't say so. PricingResetListener calls saveUser. PricingSelectAllListener calls saveItemUser. PricingClearAllListener calls saveItemReferenceUser. PricingRefreshListener calls saveRelated. PricingConfirmListener calls saveItemNote. IsFirstActionListener and IsSecondActionListener are on the note and action Save buttons, so they probably forward to the note and action save methods. I still need to open them to confirm before I rename them. None of these names says "sales correction", and several point to behaviour that doesn't exist here.

I'll give each listener a name built from the dialog and the save it triggers: user, item user, reference user, related, note, action and item note. Then each addActionListener line documents itself. I could fold everything into one listener that switches on the event source, or use inline lambdas. But the project's pattern is one small named listener per action. The same pattern is used in the sales report and document list dialogs, which get the same treatment. Keeping the pattern keeps the change mechanical.

The risk is in doing the renames. Several new names would naturally go to files that currently hold a different old listener. If I rename files and constructors, I must also change each body, so each button still reaches the same dialog method. For example, the class the user Save button ends up with must call saveUser, and the one on the item-note button must call saveItemNote. I'll update the doc comment in each class to name the method it forwards to, so the comment and the call stay in step. Labels and mnemonics stay as they are. I also need to check that no other class in the package still refers to the old listener names, because removing them would break the build.

A test should fix the mapping from button to dialog method, not the class names. Pressing each of the seven Save buttons should call exactly one save method: user, item user, item reference user, related, note, action and item note respectively, and no other. This probably works best by driving the listeners with a dialog whose save methods are observed. The dialog is final, so I may need to observe the effects of each save instead. That check would catch a swapped body from the renames.